The method-logging annotation on BlurHelper.blur, and on similar methods elsewhere, comes from an import with an unclear name (f.a.a_2). It should be the readable debug-logging annotation, hugo.weaving.DebugLog, so readers can tell what it does.

Today blur carries @a_2, imported from f.a. Nothing in this file explains what that annotation is, so a reader cannot tell that it traces calls. The other classes that use it show the same problem: TextSpans imports it, and StompMessageHandlerImpl, LivePlayDialog, ServerJobManager and others write @f.a.a_2 fully qualified. I'll use hugo.weaving.DebugLog with a proper import here and keep the fully qualified form where a file already uses it, so each edit stays small. A project-wide alias or wrapper would only add another name to learn.

The method body stays the same. That includes the early check on Build.VERSION.SDK_INT against JELLY_BEAN_MR1, which must still run before any use of blurScript. Every remaining f.a.a_2 use across the project needs the same swap, and the build has to resolve the library. The test that matters is that the project compiles and blur still returns a blurred bitmap on newer API levels.